The cloud album portfolio pages come up blank when the system rebuilds them, for example after the app is restored from the background or after a configuration change. The albums and the page number exist only in fields set by the two-argument constructor, so a page recreated through the empty constructor has neither. Each page should show the same albums after recreation as it did before.

Right now `CloudalbumProfoliosFragment(List<Album> dataList, int position)` stores `albums` and `pageIndex` only in fields. When the framework restores a fragment, it calls the empty constructor and puts back only the saved arguments. So `albums` is null, and the view setup reaches the null-or-empty branch. That branch sets the layout manager but no adapter, and the grid stays empty. The standard way to survive recreation is the arguments bundle. I'll have the constructor also build a Bundle holding the album list as a parcelable array list and the page index. In view setup, when `albums` is null and arguments exist, I read both values back from it. I copy into a new ArrayList because `putParcelableArrayList` needs an ArrayList, and this also keeps the bundle apart from the caller's list. This relies on `Album` being Parcelable, which I should confirm.

The sibling fragment with the same name, built through `newInstance`, needs the same fix. There the values go into the bundle that `newInstance` already creates with bizContextId, because that method replaces the arguments after construction. One catch is that the constructor here calls `setArguments`, so if any caller later sets its own arguments, they replace these; callers still need checking. A test should recreate the fragment through the empty constructor with those arguments and assert that the same albums appear for that page index.